In the sync-status update path, the loop that marks descendants of an entry names its loop variable `id2`. That reads like the entry's own `getId2()` value, but it actually holds each collected descendant id. Please make the naming say what it holds, without changing what the code does.

When the branch collects descendants, `collectDescendants` fills `parentIds` starting from `entry.getId2()`. The loop then goes through that list and, for each id, updates the SYNC_TABLE row matching csid, id and wid. It also adds a `SyncItem` built from baseId, that id, status and the entry's alternate URL. The loop variable is called `id2`, the same as the entry accessor, so a reader may think the entry's own id is being written, and the list is named `parentIds` even though it holds descendants.

I'll rename the loop variable to `descendantId` everywhere it is used in the loop: the update arguments and the `SyncItem` constructor. Renaming `parentIds` too would be cleaner, but other branches may use similar names, so I'm keeping this change to the loop variable. Behaviour is the same: same query, same arguments in the same order, same items added. No new test is needed beyond checking that the existing descendant-sync tests still pass.